In the chat info tests, almost every test opens the info screen through a shared helper and then, on the very next line, waits for the chat's name to appear on that screen. This is the same two-step ritual repeated in a dozen tests. It is noisy, and it is easy for a new test to forget the wait and then poke at the screen before it has loaded. The helper should take the chat's name and hand back the info screen only once that name is showing. Every test would then start from a loaded screen without having to repeat itself.

Right now the private helper `info(ChatActivity chat)` in ChatInfoTest taps action 0 on the chat screen via `Chats.action` and returns whatever `Apps.next(chat)` gives back. It is generic in the activity type, so callers get either a GroupChatInformationActivity or a SingleChatInformationActivity. Almost every caller then immediately does `Chats.await(info, name)` with the group or contact name. One test, the rename-with-members one, does the name wait a couple of lines later, after waiting for the members title. Nothing in the helper itself guarantees the screen has shown anything yet.

The need is plain duplication, and a trap hidden in it. The name await is really what makes the screen safe to click on. It is the readiness signal that the info screen has loaded the chat. Keeping it outside the helper means each test has to remember it. I want the helper to own that wait so a returned info screen is always one that already shows the chat's name.

The options the code suggests are these. I could add a separate overload, or I could make the helper wait on some other signal. The frame check `Chats.frame(info)` is one that a couple of tests use. But the name is what every existing caller already waits on, and every caller knows it. Folding it in as a required second parameter is the smallest change that keeps behaviour identical. A required parameter also forces any future caller to supply it, which is the point. The helper stays generic: it assigns `Apps.next(chat)` to a local `T`, awaits the name on it, and returns it.

As for edge cases, the one test that waited for the members title first and the name second now waits for the name first. Both are awaits on the same screen, so the order shouldn't matter. The members-count await, the announcement-not-set await and the avatar count wait stay as they are. For the single-chat case the name is "Gina Wu". That is a contact name, not a group name, and the await is the same call, so it works unchanged. The dissolve tests still keep their own `Apps.waitFor` on the frame and button visibility after the helper returns. That wait is about the owner's button becoming shown, not about the name, so it stays. The disconnect test still awaits the name before calling `IMManager.getClient().disconnect()`, which keeps the screen loaded before the connection drops.

What else changes: every call site swaps `info(chat)` plus the following await for `info(chat, name)`. None keep the old form, since the one-argument overload goes away. The doc comment on the helper should say it answers the info screen once it shows the chat's name. ForwardTest gets the same kind of tidy-up on its own, pulling the open, long-press and Forward menu steps into a `forward` helper. That is independent of this file.

The tests themselves pin down behaviour, so no new test is needed. What they should continue to assert is unchanged: mute and pin round-trip to the server, clearing history, dissolving and quitting, editing members, the announcement and the name. The only thing this refactor must preserve is that each test still starts acting on an info screen that has already rendered the chat's name. If any of them start flaking on a first click, that would point at the helper's wait.